Following a show does not carry over consistently. The star on a show page records the follow in one place, while the home tab's My shows section and the show picker read a separate follow list, and that list only knows replay channels. As a result, a podcast or replay programme starred on its page never appears under My shows. Replay programmes never appear there at all. My shows should list every followed podcast and replay programme, and it should update as soon as the star is toggled.

Today FollowStore keeps its own "shows_follows" preferences with a "channels" string set. followedChannels() just returns that set. The home tab filters it for "pod:" entries to build podcast rows, and the show picker's storedItemsSupplier turns it into a list of channel ids. None of this sees the shows favourites repository that the show page's star writes through Keys.companion.getShowsFavorites. That repository stores a podcast under its show id and a replay programme under AppHelpers2.joinKey(channel, slug), each mapped to the latest episode date seen.

The straightforward fix is to make that repository the only source of truth. I point FollowStore at the same SharedPreferences rather than mirror writes into a second store, because mirroring would drift whenever a page's handlers are lost. follows starts from the key set. A change listener refreshes it, and I hold that listener in a field because SharedPreferences only keeps weak references to listeners. followedShows() maps each key to a ShowEntry: a key containing '/' becomes an RTHK entry split into channel and slug, anything else becomes a PODCAST entry, and the stored string becomes the latest date, with an empty string treated as null. followedChannels() returns the set of channel prefixes of the followed programmes.

The home tab has to collect follows so it recomposes when the star changes, then use followedShows(). The picker supplier switches over too. ReplayLookup should accept a null index, since a followed programme may be resolved before any replay index has loaded. The test should follow a podcast with the star, seed a replay key directly in the preferences, reset the singletons, and check that both rows appear under My shows and that the channel counts as followed.